The OrganizationInvitationEntity Hibernate proxy carries an unused InterceptorDispatcher import. Its comment in isExpired also names the wrong argument as the fallback value for primitive returns. Tidy both, in line with the cleanup across the other entity proxies, so readers aren't misled.

In isExpired, the proxy calls $intercept with five arguments: this, isExpiredMethod, an empty Object array, the boxed fallback false, and $$_hibernate_interceptor. The comment above it says the third argument is the value used when the dispatcher produces no result. But the third argument is the empty argument array. The fallback false is the fourth. Someone reading the comment to add another primitive getter could put the default in the wrong slot, so I'll correct "third" to "fourth". The explanation about boxing to avoid a NullPointerException on unboxing is accurate and stays as it is.

The ProxyConfiguration.InterceptorDispatcher import is probably unused here. I'll drop it and keep the Interceptor import, whose use I'll confirm before deciding. The other proxy classes are getting the same import cleanup and some readability renames. Behaviour doesn't change, so the check is that the module compiles cleanly and the existing proxy and entity tests still pass, with isExpired returning the same values as before.